The public corner fields on SquareButton are misspelled ("Buttom", "Coner"), and Button's screen-coordinate field is misspelled too ("cords"). These names are read by the touch handling and the end-of-game test, so the typos spread into every caller and make the hit-test code hard to read and search. The fields should have correctly spelled names, with behaviour unchanged.

SquareButton keeps three public float[2] arrays holding the projected screen positions of its left-bottom, right-bottom and right-top corners. They are filled in by project calls using ±width/2 and ±height/2. The names scrLeftButtomConer, scrRightButtomConer and scrRightTopConer are plain typos. MyGLSurfaceView reads them for the replay and exit hit tests, and Button.screen_cords has the same problem for the strike-button distance check. This is a pure rename: the corner maths, the projection and the comparison directions (x between left and right, y below the bottom and above the top, since y grows downward) all stay exactly as they are.

Because the fields are public, I rename them in place rather than adding correctly spelled aliases. Aliases would leave two names for the same data, and the old ones would linger. Every reader has to change at the same time: MyGLSurfaceView's replay and exit branches, both screen_coords distance computations, and EndOfGameTest's layout and tap assertions. Anything else that references these names probably needs a search too. The existing test already checks the button layout and the taps, so if it compiles and passes unchanged apart from the names, the corner rename is confirmed to be behaviour-neutral.